Photo sections that use the Instagram-style layout (one large photo per row, each with its own toolbar) don't work. The list adapter doesn't read its photos from the same item list that the other list sections fill and refresh. Such sections should show their photos like any other list section. That includes the optional search row, correct borders on the first and last photo, and a toolbar that only one row shows at a time.

The adapter takes all of its data from its fragment. getCount returns the number of items plus two when mSearchEnabled is set, and plus one otherwise. getView shifts the position past the leading rows to get cellulePhotosPosition. It draws the bottom border when that index equals the list size minus one, and it passes the GBPhoto at that index to PhotoListInstagramNewCell.refresh. All three places call getmListItems(). The fragment behind this section is a SearchMulticatListFragment. It gets its items through showItems, the same path VideoListSlideshow uses, so the loaded photos end up in the shared list reached by getmItemsList(). I could add a getmListItems alias on the fragment instead, but that leaves two names for one list and invites a second, stale copy. So I point the adapter at getmItemsList() in all three places, which keeps the count, the last-row border and the cell data reading the same list.

The search offset, the border condition and the GBPhoto cast stay as they are. A test should open a photo section, wait until getmItemsList() holds the expected photos, and check that row 1 shows the first photo's title and age. It should also check that tapping a row's icon shows that row's toolbar and hides the one on any other row, and that tapping the same icon again hides it.